In the detail screen, when the user pages to another image and then pages back before that image's full-size version has finished downloading, the late download still lands. It overwrites the bitmap the screen holds for the page now showing. Share, set-as-wallpaper and download then act on a picture the user is no longer looking at. The same can happen with the small preview image that gets displayed. Whatever arrives for a page the user has already left should be ignored, so the held bitmap always matches the page on screen.

Today detailImageSet(position) starts two Glide loads. The small image goes into a SimpleTarget whose onResourceReady puts the bitmap into imageView and nowBitMap. Once that is in, a second load fetches the full-size image, and its onResourceReady only assigns nowBitMap. Neither callback checks whether the activity is still on the page that started it. Paging right and back quickly therefore leaves a pending full-size request for the other page. When that request completes, it replaces nowBitMap with the wrong image, and sharing or saving uses it.

The callbacks already capture the position parameter, and the activity keeps its current page in its position field. I compare the two when a result arrives. In the small-image callback a mismatch means return before touching the view or nowBitMap. In the full-size callback, nowBitMap is set only when they match. I could cancel the earlier targets with Glide.clear when paging, but that means keeping references to the targets. It also does not cover a result that is already on its way to the main thread. A check inside the callback is smaller and covers both. I also add a sentence to the javadoc saying a late image is dropped.

One edge case: a page whose image happens to be the same bitmap is fine either way. Paging away and back to the same page before the load finishes means the position matches again, and taking the image then is correct. The full-size load is only started from inside the small-image callback. So an early return there also means no full-size request goes out for a page already left.

The test has to make the race happen reliably. In AppHost I make the server field package-visible, so the test can add a handler for /full/blue.png that blocks on a CountDownLatch. It uses two pages, red and blue, with a "?late" query string on their URLs. That way no earlier test has left them in Glide's memory cache. The test waits for red's full-size image and keeps the bitmap. Then it clicks buttonRight, waits for nowBitMap to change, and clicks again, waiting for it to be red again.

To know when the held blue response has been handed out, the test starts its own Glide load of the same blue URL into a SimpleTarget. It probably joins the pending request, so its callback fires after the screen's. Then the test releases the latch, waits for that callback, and asserts with assertSame that nowBitMap is still the red bitmap.